List screens across the app tell their empty-state view which state to show by passing bare integers: 1 for loading and 3 for no data. Anyone reading or editing these screens has to remember what each number means, and the comments around them keep saying "status 1" and "status 3". The calls should say their meaning by name, so the code is readable and a wrong number is less likely to go unnoticed. The behaviour on screen stays exactly the same.

In this activity, getData puts mEmptyLayout into status 1 only while mEasyAdapter holds no rows. The three sort click handlers call getData and then set status 1 unconditionally. The first-page response sets status 3 when the returned list is empty. The same two numbers show up in many other list screens too: fragments and activities for friends, fans, circles, interactions and evaluations. Each one hard-codes the integer, so the meaning of 1 and 3 exists only in the reader's memory and in the nearby comments.

I want named values on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA, and every call site should use them. Putting the names on the class whose setter receives the value keeps them next to setEmptyStatus, where a reader expects to find them. An enum would give stronger typing, but it would change the setter's signature and every caller together, which is more churn than this cleanup needs. The constants must keep the values 1 and 3, and I still need to check that EmptyLayout defines them that way and that nothing else in it compares against the literals. If it does, those comparisons should switch to the names as well.

The conditions themselves stay as they are. That includes the asymmetry where the sort handlers set loading even when rows are already listed while getData checks first. This is a rename only. Many other screens use the same pattern, so all of them need the same substitution. A search for setEmptyStatus with literal arguments will show what is left. There is no new logic to test. A build plus a quick check that loading and no-data still appear in the same situations is enough.